The skill client interface still extends the old `kit.SkillLifecycle` contract and imports its init listener from the old `listener` package. Other kit components now share a common core init contract. The skill client should join that contract so every kit client is initialised the same way.

Right now `ISkillClient` extends `SkillLifecycle` and declares its own `init(gptKitBuilder, taskClient, initListener)`, taking `InitListener` from the bare `listener` package. Other interfaces, such as the intention and memory ones, already extend `IKitInit` from `com.vivo.ai.gpt.kit.core`. The new local engine code also takes `InitListener` from `com.vivo.ai.gpt.kit.core.init`. That leaves the skill client as the odd one out, and it has two listener types living side by side. I'll switch the supertype to `IKitInit` and import `InitListener` from the core init package.

If `IKitInit` declares an `init` with this same signature, the existing declaration has to become an `override`. That is probably the case, but I need to check, because a mismatch won't compile. Whatever implements `ISkillClient` must move to the core `InitListener`, and any caller that passes the old listener type has to follow. I also need to check whether anything else still depends on `SkillLifecycle` before I assume it can go. A test should confirm that an implementation of `ISkillClient` can be used as an `IKitInit` and that `init` still reports back through the listener.